Parameter and variable names in the file server's search path describe data that is not what they hold. The constructor's fourth argument is called `arch`, but it names a help-language subdirectory. The SEARCH request handler splits its message into pieces called arch, kind and search terms, when the client actually sends a query, a search type and a results file name. Anyone tracing a search from client to server is misled. The names should say what each value really is, across client, server and search code, with no change in behaviour.

Today the constructor takes `arch` and builds `searchDir` as baseDir plus "/help/" plus that value, so the value is a language directory under help, not an architecture. The SEARCH handler takes everything after "SEARCH", cuts at the first "." and the last ":", and calls the three parts arch, kind and searchTerms. It then passes them to `dosearch`, which passes them straight to `new Search(...)`. On the client side, `FileClient.search` writes "SEARCH" + query + "." + cardnum + ":" + fn. In `Search`, the third argument is compared against the "Title Search" and "Full Text Search" messages, and the fourth is the output file. So the middle part is a search type and the last part is a results file, not search terms.

I plan only to rename: `lang` in the constructor; query, searchType and resultFile in the handler and in `dosearch`; and the matching names in FileClient and Search. The parsing stays exactly as it is. It still uses indexOf(".") for the end of the query, lastIndexOf(":") for the end of the type, and the same substring offsets. I leave alone the fact that a "." inside the query would split in the wrong place, since fixing it would change behaviour. The wire format and the order of arguments to `Search` do not change.

Since nothing should behave differently, a test should check that a SEARCH message still produces a `Search` call with the same three values in the same order. It should also check that `searchDir` still resolves to baseDir/help/<lang>.